The list adapters and item delegates, including the music item in the weiyu feed, use a view-holder type called `a_2` whose methods are all named `a`. The names are unclear and hide whether a call looks up a view or sets text. Bind rows through the adapter library's documented holder type and method names instead. Rendering should stay exactly as it is, so the code is readable and works with the library as documented.

Right now `WeiyuMusicDelagate.convert` takes an `a_2` holder. After calling `super.convert`, it looks up its cover, name, album, author and play-layout views through `holder.a(id)`, relying on the generic return to cast to `CircleImageView`, `TextView` and `RelativeLayout`. In the sibling adapters the same `a` name is overloaded: `a(id)` returns a view, while `a(id, text)` sets a `TextView`'s text. You can only tell which one a call means by counting its arguments. I'll switch to the library's `com.zhy.adapter.abslistview.ViewHolder` and its `getView(id)` and `setText(id, text)`.

This is a rename, not a wrapper. A helper that forwards to `a` would leave the unclear type in every signature. The main constraint is that `convert` overrides and calls `super.convert(holder, ...)` on `WeiyuContentDelagate`. That base class, and probably the delegate interface above it, has to take `ViewHolder` in the same step, or the override no longer matches and the build breaks. The picture, video, channel, tag and folder adapters need the same treatment. I need to map each two-argument `a` to `setText` and each one-argument `a` to `getView`. I also need to keep explicit casts like `(ImageView) holder.getView(...)` where they exist.

For verification, the project must compile with no remaining reference to `a_2`. A music row should still show its title, album, author and cover exactly as before.